The update button asks the server for the SDK package with channel "gamehub" hardcoded, instead of a neutral "default" channel. Config loading is tied to GrapeManager's activity-created hook rather than happening in each entry activity's own startup. It should request "default", and each activity should load its own config.

Today GrapeManager.onActivityCreated calls AppConfig.load(activity, "config") before wiring up the key and motion translators and the menu manager. So the config gets loaded as a side effect of registering with the manager. The update listener then builds its fetch URL from AppConfig.server and a channel query hardcoded to "gamehub". I want GrapeManager to handle only the input and menu wiring. That means moving the load into the activities themselves. Each entry activity will call AppConfig.load right after CoreConstants.init and before onActivityCreated, so AppConfig is still filled in before anything in the manager runs.

Doing it this way means every activity that reaches GrapeManager has to make the call itself. That covers GrapeIMNativeActivity and GrapeBaseOriginalActivity, and any other caller of onActivityCreated still needs checking. The channel query changes to "default". A test should check that the server receives the request for "/resource/ptsdk/?channel=default" after the update flow reaches its idle state.